The key table cache still imports Label from the old kernel model package and calls equality checks through ArgumentChecks. The basis library has been reorganised, so these references no longer line up with it. The cache should compile against the new layout and keep its existing rebuild behaviour unchanged.

Right now LedgerKeyTableCache takes Label from com.misalia.basis.kernel.model. It decides whether to rebuild its table with ArgumentChecks.isEqual(mapper, table.getDimensionMapper()), together with a check on the indexing method. Related classes are already moving over. Label now comes from com.misalia.basis.label, and helpers such as isEqual and checkNotNull are being called through ArrayUtil in com.misalia.basis.util.lang. I am only repointing the imports and the one call. The rebuild condition has to keep its meaning: drop and rebuild when the table is null, the mapper differs, or the indexing method differs.

The main risk is whether ArrayUtil.isEqual compares the way the old helper did. That matters most for a null mapper, and for whether DimensionMapper values are compared by equals or by identity. I still need to look at this. A test should pin down three cases: an equal mapper with the same indexing method keeps the cached table, a changed mapper forces a rebuild, and a changed indexing method forces a rebuild.